The login activity's injection is wired through our own in-house injection interfaces, not the Hilt runtime that is actually served (2.40.5). The login screen should get its dependencies through the standard Hilt activity path, so that injection still runs exactly once before use.

Right now LoginActivityCallback implements our InjectionCallback. Its onInjected hook checks the injected flag on BaseHiltActivity and sets it before injecting. It then casts getComponent() to LoginInjector and injects the LoginActivity. BaseHiltActivity registers the callback through Q(...) and builds an ActivityComponentSource. I'm moving the base activity onto Hilt's ActivityComponentManager and GeneratedComponentManager, and it will register the callback with addOnContextAvailableListener. So the callback has to become an OnContextAvailableListener, run from onContextAvailable(Context), and fetch the component through generatedComponent(). I'm not wrapping the old interface in an adapter, because that would keep two component abstractions alive in parallel.

The once-only guard stays in the callback unchanged, because the listener could fire more than once. The context argument goes unused, since the activity is already held in a field. The cast to LoginActivity still requires the base to be used only by that activity. The other callers of getComponent, InjectionCallback and ComponentHolder probably need a look and may need updating too. A test should check two things: creating LoginActivity triggers exactly one inject call, and a second onContextAvailable call does nothing.